LazySingleton and SingletonProvider in the inject package are built on our own providers.ObjectProvider interface. That makes them hard to use with code that expects the standard javax.inject provider type. They should implement and accept the standard Provider instead, so the wrappers work directly with standard injection code. Caching behaviour must stay exactly as it is.

LazySingleton wraps an ObjectProvider. It keeps the delegate in a volatile field that is cleared once the instance has been obtained, and it caches the value behind an UNINITIALIZED sentinel. Its static of() factory null-checks the argument with Checks.checkNotNull and returns an existing LazySingleton as is, so it never adds a second cache layer. SingletonProvider simply extends ObjectProvider. Everything is typed against our interface, and that is the thing blocking interop with javax.inject. I'll switch the implemented interface, the field, the constructor parameter, and the signature of of() to javax.inject.Provider. I'll also change SingletonProvider to extend it.

While I'm in of(), I'll replace Checks.checkNotNull with Objects.requireNonNull, since the JDK covers that check. Callers that pass or hold an ObjectProvider still need a look and will probably need updating. A test should confirm three things: of(null) throws a NullPointerException, wrapping a LazySingleton returns the same object, and the delegate's get() runs only once across repeated calls.